In the store list, each store row shows only the street line, so users can't tell which city or state a store is in, and same-named branches are hard to tell apart. Each row should show the street on the first line and "city, state zip" on a second line, skipping empty parts. The one-line full address used elsewhere must keep its current text.

Right now getBranchAddress returns a plain String, which is address2 when it is non-empty and address1 otherwise. That is all the store list row gets. getFullAddress builds the one-line form by hand. It first joins state and zipCode with a space, then joins the branch street, city and that state-zip piece with ", ", and it drops empty parts at each step. The row needs the same pieces laid out on two lines, so I want that join logic in one place rather than two copied loops. I'll add a private varargs join that skips empty parts, a getStreet that holds the address2/address1 choice, and a getCityLine that joins city with ", " and a space-joined "state zip". getFullAddress then joins street and city line with ", ", which gives the same text as before. getBranchAddress joins the two with "\n".

getBranchAddress now returns a SpannableString, which probably leaves room for styling the lines later. That changes its return type, so every caller needs a look. A setText call on a TextView still works, but anything that used the result as a String will not compile until it is updated. On edge cases: a missing city yields just "state zip", and a missing city line drops the newline. Tests should pin getFullAddress output for full and partial data, and check the two-line text, including when address2 is empty.